On the filter screen, tapping a connector-type tile such as Type 2 only flips the tile's own look. The choice never reaches the filter, so Apply stays disabled and the nearby list is not narrowed. A tapped tile should count as a real filter change that can be applied.

Today the square's onClick handles the tap itself by calling setItemSelected with the inverse of itemSelected. The highlight changes, but nothing outside the view hears about it. An action can be set through setChangeSelectionAction, but the ChangeSelectionAction interface has no methods, so the owner has no way to be told. I want the tap to go through that action. I'll add a changeSelection method to the interface, and onClick will call getChangeSelectionAction().changeSelection() instead of toggling locally. The owner then toggles the state and redraws the square, so the selection has one owner and is not flipped in two places. Keeping the local toggle and also notifying would risk the view and the model disagreeing.

Other code has to follow. ConnectorItemVm implements changeSelection by pushing into its clickRelay. ListPresenter maps a saved change to enabling Apply and wires the clear clicks to close the screen. One edge case: onClick now needs an action to be set. I should check that every place that uses the tile sets one before it can be clicked, because a tile with no action would probably fail on tap.

A test should go through the whole flow. It opens the filter screen, taps the Type 2 tile, waits for Apply to become enabled, and taps it. Then it asserts that the screen finishes and the nearby list keeps "Main 1" and drops "Dom 2".